AccountRootObserver, like its sibling observers in app.ui.listeners, is written against types with unclear short names: the target it forwards LiveData values to, the property arrays it reads, and the null-check helper it calls. This makes the class hard to read and hard to call from code that passes ordinary Kotlin lambdas. It should be expressed in terms of the standard Kotlin function, property and null-check types. Its behaviour must not change: every value, null included, still goes to the target unchanged, whatever the kind. The class comment should describe the new call.

Today AccountRootObserver stores an int kind and a target of type ui.l_2. In onChanged it switches on kind. Kinds 0, 1, 2 and 4, and the default branch taken for any kind above 5, each read a static property array typed as bj.k_2<Object>[]. These come from AccountsFragment, AccountRootFragment, SignInFragment, TransferFragment.viewBindingProperties and SpecialistListFragment. Kinds 3 and 5 read int constants, TransferAccountsMenuFragment.MENU_ID and AppUpdateDialog.INITIAL_VALUE. Every branch then calls vi.j_2.f(target, "$tmp0") and target.f(value) and returns. Nothing is filtered, so null values reach the target too.

The difficulty is only in naming. What l_2, k_2 and j_2.f are meant to be is unclear from their names. From how they are used, they behave like a one-argument function, a property reference, and a not-null parameter check. I intend to use what they most likely correspond to: Function1 with invoke, KProperty, and Intrinsics.checkNotNullParameter. The target field and the constructor parameter both become Function1. The class comment changes from target.f to target.invoke, and so does the inline comment saying every path ends in the forwarding call. The "$tmp0" message stays exactly as it is.

The switch is tempting to collapse. Every branch ends in the same two calls, so one checkNotNullParameter and one invoke would do. I will not do that. The per-branch static reads are probably there for a reason, such as forcing the named fragment or dialog class to load, and removing them could change initialisation order. The local kPropertyArr, menuId and initialValue variables are unused, but they stay so that each branch keeps its read. The goal is a type rename with identical behaviour, not a restructuring.

This can't be done in one file alone. The sibling observers in the same package share the same shape: RalraRaObserver, ForwardingObserver, TransferAccountsObserver and probably others. They should move to the same types together, so that the package keeps one convention. Every place that constructs AccountRootObserver now has to pass a Function1. Those call sites still need a look. If they currently pass an object implementing l_2, that object must become or wrap a Function1. The fragments' PROPERTIES fields must also be typed as KProperty arrays for the assignments to compile, which means checking those declarations too. The null check still runs before the call, as before. A null target will still fail at the check rather than at invoke.

A test should build the observer with a recording Function1 for each kind 0 through 5 and for a kind above 5. It should push both a non-null value and null, and assert that the target is invoked exactly once with the identical object each time. A second case should construct the observer with a null target. It should assert that onChanged fails at the null check before anything is forwarded.